On a phone set to a time zone that is half an hour off UTC, such as India, the call timer does not start at 00:00 when a call is answered. It jumps straight to a wrong minute. This happens in one-to-one calls, in group calls, and in the floating call window. The timer should show the true elapsed time, starting at 00:00, in every time zone. The tests should catch this whenever the app runs outside a whole-hour offset.

Today the group call test answers a call as the first member and then checks the host's tv_chat_send_state only against the pattern of two digits, a colon and two digits. That check passes even when the minutes are wrong, so a timer that starts at 30 slips through. The cause is probably that the elapsed milliseconds are formatted as a clock time in the default time zone. With a minutes-and-seconds pattern, a whole-hour offset would hide the mistake, but a half-hour offset moves the minutes. That is why I use Asia/Kolkata and not a zone that differs from UTC by whole hours.

The fix in the app is probably either to format the elapsed time in UTC or to work out minutes and seconds with plain arithmetic. I lean toward arithmetic because it does not depend on any zone. The test does not care which approach is used. I set the default zone at the very start of the test, before the call activity starts, in case a formatter is built when the activity is created. I save the original zone in a field and restore it in an @After method so other tests are not affected.

The test should pin down that the first three characters are "00:" for both sides. For the answering member that is tv_invite, which carries the running time in a group call. For the host it is tv_chat_send_state. I do not pin the seconds, because about a second passes during settle. The one-to-one call test and the floating-window hint test need the same guard, so they change in step.